In PairedLayoutPlacer, every placement goes through a call like E0.U_2.f(scope, placeable, x, y). That form does not read like normal Compose placement code, and it depends on treating a typealias as if it had static members. The placement calls should read as ordinary calls on the placement scope. Where each item ends up must not change.

Right now the placer handles three cases. When both placeables exist, the start item is centred horizontally near the bottom and the end item sits above it by iconOffset. When only one exists, it is pinned at x 0 and centred vertically. Every placement is written as E0.U_2.f(scope, p, x, y). That treats the alias U_2, which stands for Placeable.PlacementScope, as a holder of a static f. The helpers in package E0 are now extension members on the real Compose types: f on PlacementScope, and d and e on Placeable. So the natural form is scope.f(p, x, y).

I add a wildcard import of E0.* rather than importing f alone. The file also reads startP.d, endP.d and .e, which resolve through the same package, so the wildcard covers all of them. The x/y arithmetic stays untouched, and f still forwards to placeable.place(x, y), so positions cannot shift. Any other files that use the old qualified form probably need the same treatment, and that still needs a look. A useful test measures one or both children and asserts their placed offsets, for example that the single-child case lands at x 0 and centred vertically.